On the trending screen, pull-to-refresh and paging misbehave. After a refresh completes, the list is emptied instead of being repopulated from the locally stored trends, so the screen can end up blank or inconsistent. If loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Refresh should show the stored data, and a failed page should be retried.

Right now `setTrendsList` handles the end of a refresh by calling `itemList.clear()` when `isRefreshing` is set, then goes on to set `apiEndReached` from `scrollFlag`. So after a pull-to-refresh the list is just wiped, even though there is a `setTrendingListFromDB()` path I can call to rebuild it from the database. I'll call that instead. The refresh branch resets `page` to 1 and calls `presenter.getTrendsList` without setting `bundleApiInProgress`, so a scroll during the refresh can probably fire a page load that races with it. I'll set `bundleApiInProgress` to true there. `setTrendsList` and `showMessage` already reset it to false.

The paging bug is in `loadMoreItems`: it increments `page` before calling the presenter. `showMessage` is the error callback, and it never undoes that. I don't want to decrement `page` on every error, because a refresh or bundle call can also fail, and then I'd corrupt the counter. So I'll add a `pageLoadInProgress` flag. It is set in `loadMoreItems` and cleared in `setTrendsList` and in the refresh path. `showMessage` rolls `page` back only when the flag is set. Clearing the flag on refresh matters because refresh resets `page` to 1, and a late error from an old page load must not push it to 0.

Tests should check three things. A failed page load leaves `page` unchanged, so scrolling requests the same page again. An error during refresh leaves `page` at 1. A finished refresh shows the database contents instead of an empty list.